Two test classes, the home tests and the notice tests, each keep their own private loop that waits for the next activity the program starts. The copies have drifted apart. The home tests' copy moves the main looper's clock forward on each pass. The notice tests' copy only runs work that is already due, so an activity started after a posted delay would probably never be seen there. I want both test classes to wait for a started activity in the same way, with that behaviour defined in one place, so a timing fix cannot reach one class and miss the other.

Both copies make up to 100 attempts and sleep 50 ms between them. On each attempt they ask the shadow application for the next started activity and return it if there is one. They return null if none appears. They differ in how they pump the main looper. In the home tests, idleFor moves the looper clock on by 100 ms each time. In the notice tests, idle only runs tasks that are due at the current clock time. Under a paused looper, anything the program schedules with a delay, such as a splash or a check that runs later, stays queued forever in the notice tests' version unless something else moves the clock. Those tests pass today probably only because their starts are not delayed, which makes them fragile.

I will move the loop into the shared test host, next to bindEngineService, as a static method that takes the Application. It needs an explicit argument because each test class holds its own app field. I am keeping the idleFor variant. It is a superset of the other: advancing the clock still runs everything already due, and it also releases delayed posts. The 100 × 100 ms steps come to 10 s of looper time, and the doc comment says so. The wall-clock sleep stays in place because the engine work may finish on other threads.

There is one edge case. Moving the clock on can run delayed tasks in the notice tests that never ran before, for example a second notice check or a dialog timer. The assertions that take the first started intent after a click, and the event page check that follows a NoticeManager.checkNotice call, should still see the same intent first. Still, I need to run the notice tests to confirm that nothing else now starts earlier and gets ahead in the queue. Both test classes drop their private copies and use a static import. The host needs the Looper and Duration imports. The Looper import in the test classes may become unused and should be checked.

The existing tests already pin this down. The splash-to-main path in the home tests depends on the clock moving forward. The notice tests check the board, the FAQ and event launches, and those must keep resolving to the same components and URLs now that they go through the shared wait.